The coroutine bodies in this class, and in several sibling observers and collectors, still go through odd helper types for three common jobs. One rethrows a failed resume result. One is the exception thrown when a state or event matches no known branch. One is a lazily created field holder. Their names are unclear, so a reader cannot tell what a call does or what a stack trace means. These should use the standard Kotlin runtime equivalents across the affected code, with no change in behaviour, so that the code reads plainly and error reports are recognisable.

Each branch of the big switch in this suspend lambda passes `result` to `android.support.v4.media.session.b_2.B`. From how it is used, at the point where a coroutine resumes at label 0, it is probably the usual "throw if the result is a failure" step. Then, in the event-handling branches for `TvLoginFragment`, `PlayerLoadingFragment`, `TvSplashFragment` and `SubtitleSettingsFragment`, any unmatched state ends in `throw new b3.e_2()`. The comments next to the login and splash throws already say that a new state or constant needs its own branch, which is exactly the exhaustive-`when` failure. Two branches also read fields typed `wc.k_2`, `rowsAdapter` on `TvNetworkDetailFragment` and `notificationManager` on `MediaService`, and both behave like lazy holders.

The trouble is not that anything misbehaves. These names carry no meaning. A crash that reports `b3.e_2` tells nobody that a `when` ran out of branches, and a reader has to chase `b_2.B` to learn that it only rethrows. The sibling classes show the same pattern. `SearchCoroutine`, `MovieDetailObserver`, `WifiLockCoroutine` and `HomeStateCollector` all move to `ResultKt.throwOnFailure`, and all but `WifiLockCoroutine` to `kotlin.NoWhenBranchMatchedException`. `MediaService` turns its `wc.k_2` fields into `kotlin.Lazy` built with `LazyKt.lazy`. So I want this class to match them.

I am doing a direct one-for-one swap rather than wrapping the odd helpers behind new, readable aliases. An alias would keep two names for one idea, and the standard types are already on the classpath and already used here (`kotlin.Unit`, `CollectionsKt`, `ArraysKt`). I keep every call at the same position inside its branch. In the login, player-loading, splash, subtitle and rows cases, `this.u` is read into a local before the failure check, and I leave that order alone. The two local variable types become `Lazy`. That only compiles if `TvNetworkDetailFragment.rowsAdapter` is also declared as `kotlin.Lazy`, which I still need to confirm or change. `MediaService` already makes that move for `notificationManager`.

There are edge cases to check. I need to be sure `b_2.B` really does nothing except rethrow a failure. If it also unwraps or logs something, the swap changes behaviour, so I need to read its body. `LazyKt.lazy` defaults to synchronized initialisation, and I should compare that with what `wc.k_2` did. A stricter lock is harmless for the notification manager, but it is worth knowing. Any `catch` for `b3.e_2` elsewhere in the project would stop matching once these sites throw `NoWhenBranchMatchedException`, so I need to search for those. Cases 11 and 12 keep their existing behaviour: case 11 still ends in `throw null`, and case 12 still passes a possibly null extra on.

The remaining call sites of the three old helpers need the same treatment in files I haven't opened yet. Once nothing references `b3.e_2`, `b_2.B` or `wc.k_2`, I can decide whether those types can go. I also need the new imports `kotlin.Lazy`, `kotlin.NoWhenBranchMatchedException` and `kotlin.ResultKt` here, and no other logic changes.

For tests, several things need pinning down. Resuming one of these lambdas with a failed result should rethrow the original exception unchanged. Feeding an unknown `LoginState`, `PlayerLoadingState`, `SplashEvent` or `SubtitleSettingsEvent` should raise `NoWhenBranchMatchedException`. Each known state should keep its current effect, such as navigating up on the close events and submitting distinct subtitles. The lazy fields should return the same instance on repeated `getValue()` calls and create it only on first access.